When the metro route page is parsed, a train whose name cell has no separator between origin and terminus causes parsing to stop at that row. All later trains on the page are lost, and the user sees a truncated timetable. Such a train should still be listed, with its whole name as the origin and an empty terminus. Parsing should then carry on through the remaining rows.

Right now the name cell is split by replacing each non-ASCII character with two spaces and cutting at the first double space. A name with no non-ASCII character and no double space makes indexOf return -1. The substring call then throws, and the surrounding catch ends the loop, keeping only the rows gathered so far. One odd row should not truncate the whole list.

I'll append two spaces to the normalized name, so a double space always exists. For a name with neither, the origin becomes the whole name and the terminus trims to empty. This keeps the existing substring logic and avoids branching on indexOf. I could catch the exception per row instead, but that would drop the train rather than show it.

With the loop no longer bailing out on this row, it reaches the keep check for rows that may lack an arrival cell. arrivalTime.equals would then throw on null. So I'll add a null check for arrivalTime next to the existing car check, and skip those rows.

Tests should cover three cases: a separator-less name yields that name as origin and an empty terminus, with later rows still parsed; a row without an arrival cell is skipped; and "No Halt" rows are still dropped.